The report author DTO's serializer is written against opaque types and one-letter methods (hg1, ig1, s, q, v, o, p, A). Nobody can read it, and it cannot be checked against the kotlinx.serialization contract it is meant to follow. The companion DTOs (world report, safety status, save collection) are being moved to the library's CompositeDecoder and CompositeEncoder, and this one should match. The wire format, the required and optional fields and the presence-mask behaviour must stay the same, so that existing payloads still decode and re-encode identically.

Today the author serializer opens a structure with decoder.b, loops on composite.s until it returns -1, reads account_id with q and the nullable persona and handle fields with v through nh7.a, then closes with a. Each field read ORs its bit into the mask: 1 for account id, 2 for persona, 4 for handle. Encoding goes through write$Self. It always writes the account id with o and writes each optional field with p only when A(descriptor) is true or the value is non-null. The behaviour is reasonable. The problem is that hg1 and ig1 are unclear names, so the code reads as a private protocol rather than kotlinx.serialization.

The cause is only naming. The calls line up one-to-one with the library: b is beginStructure, s is decodeElementIndex, q is decodeStringElement, v is decodeNullableSerializableElement, a is endStructure. On the encoder side, o is encodeStringElement, p is encodeNullableSerializableElement, and A is shouldEncodeElementDefault. The sibling DTOs get the same mapping, so I keep this file consistent with them.

One mapping is not a pure rename. The current A takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. I pass 1 for the personaId check and 2 for the handle check, matching the index each guarded write already uses. That makes the default check per element, as the library intends. Any format that answers differently per index now gets the right question.

I could keep the opaque types and add readable wrappers around them. That leaves two vocabularies for the same contract, and it breaks the match with the world report, safety status and save collection DTOs that now take CompositeEncoder directly. So I change the import lines and the parameter type of write$Self itself. The static entry point changes its signature, so anything that calls write$Self with the old type has to be checked. It is probably only the generated serializer in this file, but I still need to confirm that. The comment inside write$Self still refers to "the A check", so it needs a look too.

The control flow does not change. The loop still ends on a literal -1, which I leave as a number rather than a named constant. Unknown indices still go to DecodeErrors.unknownIndex and return null. A repeated key still overwrites the earlier value and sets the same bit again. nh7.a is still the nullable string serializer for indices 1 and 2. A payload missing account_id leaves bit 0 clear, and the constructor still rejects that mask. The account id is still written unconditionally on encode.

A test should round-trip an author with only accountId and handle set. It should check that decoding yields mask 5 with personaId null, and that encoding with default-skipping omits persona but keeps handle. It should also check that a format requesting defaults emits both nullable fields as null. I would add a case with account_id missing that must still fail, and one with a duplicated key where the last value wins. Finally, I would run the world report decoding that embeds this author at index 4, to confirm the nested serializer still works after the type change.